The buy-coins screen tests reach the "buy coins" and "refresh coins" actions by looking the item up in the activity's options menu, which only works if Robolectric has built that menu and the item is in it. This makes the tests fragile. They should trigger these two menu actions reliably, so that they check the purchase and refresh behaviour rather than menu setup.

Right now both the open helper and the refresh test call shadowOf(activity).getOptionsMenu().findItem(...) and pass the result to onOptionsItemSelected. That depends on the options menu having been created during the Robolectric lifecycle and on the menu resource containing R.id.buy_coins_menu or R.id.refresh_coin. If the menu is not built yet, or the item lives in another menu, the lookup probably yields null. The handler then gets nothing usable, and the test fails for reasons unrelated to coin purchases.

I'll pass a bare RoboMenuItem built from the id. The test then no longer depends on menu inflation. I'm assuming that HomeActivity and buyCoinsAmazon route only on getItemId(). I still need to confirm that neither handler reads the title, checked state or other item fields, because a RoboMenuItem returns defaults for those. The test should still assert what matters. Choosing the buy item on home must lead to buyCoinsAmazon showing the seeded balance, and choosing refresh after buying 25 more coins must show 100. Nothing else in the test class needs to change beyond importing RoboMenuItem.